The binding classes in app.ui.binding each implement their own root-holder interface, such as RootViewHolder, RootBinding or LayoutBinding, instead of the standard androidx ViewBinding. They can only wrap an already-inflated view. Callers need these bindings to be real ViewBindings and to create their own layouts, as generated bindings do, so they can use them interchangeably with the usual ViewBinding helpers.

CommentTitleBinding currently implements views.RootViewHolder. It holds a ConstraintLayout rootView, returns it from getRoot, and offers only a static bind(View). A caller therefore has to inflate book_detail_item_comment_title itself before binding. The sibling classes have the same gap, each with a non-androidx holder interface, and PopupActCoverBinding even names its root accessor b. None of them can be passed to code that expects androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx ViewBinding. getRoot already matches its signature, so it needs no change. I'll add the two standard inflate overloads. The three-argument one always inflates with attachToParent set to false, adds the view to the parent itself only when asked, and then delegates to bind, so view lookup stays in one place. The one-argument form passes a null parent. Passing attachToParent true with a null parent would throw, the same as the generated convention.

The same edit goes into every binding class, each pointing at its own layout. A test should inflate the layout, check that getRoot is the ConstraintLayout, and confirm the root is attached to the parent only when the flag is set.